Times parsed from DAY_TIME_FORMAT strings are read as UTC, so displayed days and times shift for anyone outside UTC. Also, when a date string can't be parsed, getLocalTimeDay and getLocalTimeMonth crash instead of degrading. Times should read in the device's local zone, and bad input should yield an empty label.

In the method around the `today` calendar, the SimpleDateFormat for DAY_TIME_FORMAT is pinned to UTC. The `showTime` string is probably already local wall-clock time, so parsing it as UTC moves the instant by the zone offset. The local `Calendar.getInstance()` then sees a shifted hour and can land on the wrong day. I'll set the formatter to TimeZone.getDefault(), which matches the default-zone calendar it feeds. Dropping the setTimeZone call would have the same effect, but stating the zone outright makes the intent clear. I still need to check whether any caller depends on the UTC reading.

Separately, getLocalTimeDay and getLocalTimeMonth pass getCurrentDate(date) straight to cal.setTime. getCurrentDate can return null, which is probably what happens when parsing fails. setTime(null) then throws. I'll guard for null and return an empty string, which fits the String return type better than throwing. Tests should cover a malformed date returning "" from both methods, and a local-time string keeping its day and hour under a non-UTC default zone.